The account request message XXMyAccountInfoReq can't be built from its standalone builder class in the same package, because its constructors are private. Its newBuilder() and toBuilder() need to return a working builder so callers can create and parse account-info requests.

Right now XXUserAccount$XXMyAccountInfoReq has two private constructors. One takes a GeneratedMessageLite.Builder and the other takes a CodedInputStream plus an ExtensionRegistryLite. The builder is becoming a separate top-level class in the same package, MyAccountInfoReqBuilder. Its buildPartial() calls new XXUserAccount$XXMyAccountInfoReq(this) and then assigns userInfo_ and bitField0_ directly. A separate class can't reach private constructors, so this won't compile. The fix is to drop the private modifier on both constructors so they become package-private. That is enough for the builder and for the parser in the same package, and it keeps them off the public API. Making them public would expose more than needed.

The same edit is needed on XXMyAccountInfoRes and XXAccountSetNickNameReq, and probably on the other messages whose builders are moving out. I still need to check that userInfo_ and bitField0_ on this class are package-visible for buildPartial(). A test should build a request with setUserInfo, serialize it, parse it back, and check that hasUserInfo() holds and the user info round-trips. It should also check that build() throws when userInfo is unset.